Our video scanning helper misses files and leaks resources. A file named like "clip.final.mp4" is not recognised as an MP4. A file that MediaPlayer cannot prepare is still listed, with a duration read from a player that never prepared. MediaStore results skip names whose extension differs only in case, such as ".MP4". The cursor, the metadata retriever and the MD5 input stream are not always closed. The MD5 folder walk crashes when a directory cannot be read. I want the scan to list the right files with real durations, release what it opens, and survive unreadable folders.

The file filter takes the suffix from the first dot with indexOf, so "clip.final.mp4" becomes ".final.mp4" and fails the check that the suffix is exactly ".mp4" in any case. Multi-dot names are common for exported or renamed clips, so the filter should read the real extension. Switching to lastIndexOf gives ".mp4" for that name. Names without a dot still go down the existing directory path, and a name with a single dot behaves as before.

In the same filter, a failed mediaPlayer.prepare() only prints the stack trace and falls through. getDuration() is then called on an unprepared player and the entry is still added to files. I would rather drop such a file than show a made-up length. On IOException I release the player and return false, so nothing is added and the player is not leaked. The comment beside the duration call needs to say that a failed prepare has already been skipped.

getAllVideo keeps a row when its display name contains one of the VIDEO_TYPE entries, and that contains check is case-sensitive. A name ending in ".Mp4" therefore matches nothing. I make the match ignore case by uppercasing both the name and the VIDEO_TYPE entry with Locale.ROOT. The explicit locale keeps the mapping independent of the device language, so letters such as "i" convert the same way everywhere. It stays a substring match, so "a.mp4.txt" still passes. Tightening that is a separate question, and the method's doc comment only needs to say that case is now ignored. The cursor is closed only after the loop finishes normally, so any exception while reading columns leaks it. I wrap the loop in try/finally so close() runs on both paths.

getLocalVideoDuration creates the MediaMetadataRetriever inside the try and never releases it. I create it before the try so it stays in scope afterwards. A bad path makes setDataSource throw, a missing duration makes parseInt throw, and the existing catch leaves duration at 0. I then release in its own try/catch, because release can probably throw on some platform versions, and that failure should not hide the duration already read. For the MD5 helper, the stream `in` is never closed, whether the hash succeeds or the catch returns null. A finally that closes it when non-null covers both paths. I need to confirm that `in` is declared before the try so the finally can see it.

The folder-walking MD5 map calls dir.listFiles(), and the existing comment already notes that it can return null for an unreadable folder. The loop then dereferences files.length and crashes. Returning the empty md5Map at that point matches what a caller would expect from a folder with no files. It also keeps the recursive case from aborting the whole walk when one child folder is unreadable.

Tests should pin down the following. "clip.final.mp4" and "CLIP.MP4" pass the filter, while "clip.mp4.bak" and "clip" without a dot do not pass as files. A file that cannot be prepared is absent from the result. A MediaStore name ending in ".Mp4" is kept. getLocalVideoDuration returns 0 for a missing path without throwing. The MD5 map returns empty for a directory whose listFiles yields null. Cursor closure on an exception path is worth checking with a mocked cursor that throws from a getter.